Unfollowing a person from the individuals tab of My Follows should keep working once the shared networking and utility layers adopt their new method names. Today this screen still calls the old unfollow request and the old toast helper, so it falls out of step with the rest of the app, which is being moved to the same renamed calls. The outcome should be unchanged: the same messages appear, the list refreshes, and the tab count updates.

Right now cancelFollow in FollowIndividualFragment dismisses the dialog, then calls HttpGetMessage.cancelFollowIndividual with the id of the row at that position. On success it shows a "取消成功" toast, refreshes the list and asks MyFollowActivity to reload the individual count. Otherwise it shows the server message or the error text. The list-loading callbacks toast through ToastUtils.showToast and then call updateEmptyView. The shared layers are moving to new names. The company tab's unfollow is also moving from cancelFollowCompany to removeAttentionCompany and already toasts with showShortToast, and other screens are also picking up renamed helpers. This fragment still uses the old names and is probably one of the call sites that has to follow.

I keep this to a one-for-one rename: removeAttentionUser in place of cancelFollowIndividual, and showShortToast in every place that toasts. The callback type, the refresh, the count reload and the empty-state handling stay as they are. Before I touch anything, I still need to confirm in HttpGetMessage that removeAttentionUser takes the same id and callback and hits the same endpoint. I also need to confirm that showShortToast gives the same duration the old helper did, because that is the one place users could notice a change. A test should tap unfollow on an individual and check that the right id is sent. On success, it should check the toast text, the refreshed list and the updated count. It should also check that an error keeps the previous rows and re-runs the empty-view check.